The cell delegates extend LayoutItem, and each one overrides a differently named bind method: bindViewHolder, bindItem, bind or bindCell. Move them all to one shared generic adapter base with a single binding entry point, so the delegates stay consistent and can be maintained together.

VaccinationDescriptionDelegate currently extends LayoutItem with its layout resource. It overrides bindViewHolder(item: CellItem, holder), casts the item to VaccinationDescriptionCell and the holder to CellViewHolder, and binds nothing else. Across the delegates the method name wanders: some use bind, others bindItem or bindCell. One delegate, SlotsLoadingDelegate, even takes nullable parameters. That inconsistency is what I want to remove. Every delegate should follow the same contract.

I'll switch the base to BaseViewHolderAdapter<Countable> with the same layout id and override onBindCell(item: Countable, holder). I keep Countable as the type argument, the same one the other delegates use, rather than narrowing it per delegate. That keeps the runtime casts. The item cast now targets VaccinationDescriptionItem, so I need to confirm that type exists and is what the list actually supplies. Any test should check that binding a VaccinationDescriptionItem in a CellViewHolder succeeds, and that other types still throw ClassCastException.